The reader settings section on this screen still uses its own settings-only value types for page layout, rotation and background. The reader's event handling and the bottom-bar items now work with one shared set of reader option types. Because of this, the settings screen and the reader disagree on what the stored values are, and reading them can fail at runtime. Make the settings section read and pass on page layout, rotation and background values as the same types the rest of the reader uses, so both places share one definition of each option.

In the settings section lambda of ScreenLambda, the code reads state2.readingMode, state2.rotationMode and state2.background from SettingsState. It casts them to ReadingModeValue, RotationModeValue and BackgroundValue from app.settings. It then passes them to ChapterPagesBottomAppBarKt.PageLayoutItem, OrientationItem and the background item, with setter lambdas remembered against the SettingsHandler. Elsewhere, EventHandler now treats the same options as o.PageLayout, o.RotationMode and o.ScaleMode before handing them to ViewActionHandler. If the state holds the shared types, the old casts here throw. And if the bottom-bar items take the shared types, the old values don't match their parameters.

I could keep the app.settings value types and write conversions in both directions. But that keeps two parallel definitions of each option that can drift apart, which is the problem to begin with. Swapping the casts and imports to the shared types is the smaller fix. Everything else in the section stays as it is: the remembered lambdas, the changed() checks, the capture fields and the 196608 flags. One oddity needs care. The state field is still called background, but its value becomes ScaleMode. I'm leaving the field names alone because SettingsState's field names don't change here, though the naming is probably worth a follow-up.

Other code has to agree with this. SettingsState's MutableState fields and the SettingsHandler setters should hold and accept the shared types, and this still needs a look. The three bottom-bar item signatures also need checking against these types. Any leftover references to the app.settings value classes should be found and removed. A test should render the settings section with each value of page layout, rotation and scale mode and check that no cast fails. It should also check that picking an option calls the handler with a value of the same shared type that EventHandler expects.